The RxJava types in the upload service and its sibling sources still go by opaque names: the observable type is referred to as `b_2`, and in other files the function type as `rx.b.f`. Nobody reading `FileUploadService` can tell these are the library's `Observable` and `Func1`. The wanted outcome is that every one of these references uses the real RxJava names, with behaviour unchanged. That makes the upload chain and the API signatures readable, and they line up with the documented library types.

In `uploadVideoFlow`, the service sends the video through `flowApi.uploadFlowVideo` and chains `.d(...)` with a `Func1<FlowVideoResponse, b_2<BaseGsonResponse<AddMomentResponse>>>`. When `response.isState()` is true, `toUploadResponse` returns `flowApi.addVideoMoment(...)` with `.h(RxRetry.retryHandler(3))`. Otherwise it returns `b_2.a(new IOException("上传失败"))`, so the chain ends in onError and the video is recorded as failed. What `b_2` means is unclear from the name. From how it is used, it is plainly the RxJava observable, and `Func1` is already imported by its real name here.

I am changing the import to `rx.Observable` and renaming the type everywhere it appears: the Func1 type argument, the return types of `call` and `toUploadResponse`, the local `result`, and the static `.a(...)` error factory. I am not renaming the operator methods `.d`, `.h`, `.a`. That would be a wider and riskier step, and it would depend on the library actually exposing those members under their documented names, which still needs checking. So I keep this to a type-name correction only.

The type also has to change in the places this file depends on. `FlowApiManager`'s `uploadFlowVideo` and `addVideoMoment` return it, so their signatures need the same update or this file won't compile. The sibling sources and API interfaces, such as `PartnerApi`, `PartnerApiClient`, `UserSearchSource` and `RecentContactLoader`, get the same treatment, and `rx.b.f` becomes `rx.functions.Func1` there. There is no behaviour to test beyond compilation. A useful check is still that a failed upload still surfaces the IOException through onError, and that a successful one still retries `addVideoMoment`.